The view-binding classes in several modules depend on an interface and a lookup helper whose names, a_2 and b_2 in package a6, are unclear. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Callers and tooling would then recognise them as ordinary view bindings, and they would stay readable, while behaviour stays the same.

Today FragmentBaseViewpagerBinding implements a6.a_2 and finds its children through b_2.a(rootView, id). It checks base_viewPager first, then tab_nav, and breaks out of the missingId block at the first null, with id naming the view that is missing. The class comment says both views are required. The same pattern is probably in the other binding classes in the other modules. I want them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Everything else should stay as it is, including the lookup order, the casts, the null checks, and the break-to-label error path. Rewriting these classes some other way would change more than needed. This swap also keeps the generated shape familiar.

The build still needs a look to confirm the androidx viewbinding dependency is on the classpath for every module touched. I also need to check whether anything else still imports a6.a_2 or b_2 before they go. A test should inflate a layout missing base_viewPager and check that the exception names that id. A layout missing only tab_nav should name tab_nav.